In the UUID store classes, getUuid returns the storage path and getUuidPath returns the actual UUID. That is backwards, and it has already led callers to name a path variable "uuid". Swap the names so each method is named for what it returns.

Right now, in UserUuidDir, getUuid builds mediaDir.path plus dirName plus the server suffix, and its comment says it returns the folder path, not the UUID. Meanwhile getUuidPath calls getIdentity and returns data.uuid. UserUuidFile follows the same pattern: getUuid picks an external-storage path by AppConfig.ENV, and getUuidPath reads a line and decrypts it. The abstract UserUuidStore declares both methods. The behaviour is fine; the names are swapped, which invites misuse.

I'll swap the names in UserUuidStore, both subclasses and UserUuidManager. Both methods return String, so the compiler won't catch a missed call site. Each call has to be checked by meaning: getUuidFilePath wants the path, and the cached lookup and syncUuid want the UUID. I'll also fix the mkdir comment, which names the UUID-returning method, and rename the local "uuid" in UserUuidFile to "path". Other callers elsewhere in the project still need a look. A test should pin that getUuidPath returns a path under the storage root and getUuid returns the stored value.